The formatter class in app.share is named ShareLabelFormatter, but the name does not match how it is used: one consumer already imports it under the alias OrderLabel. Rename it so the name says what it does, and update every place that uses it, without changing its behaviour.

In SettingsSectionContent the composable builds the formatter with kind 2 and caches it. It rebuilds it only when the context has changed or the cached slot is still the empty sentinel, and stores it through composer.b0. The class itself is a plain Action1 holding a kind and a Context. The name ShareLabelFormatter is misleading; another file already aliases it as OrderLabel. So I'm renaming the class to OrderLabelFormatter rather than adding more aliases, which would only hide the mismatch. The constructor signature stays (Context, int), so call sites change only in their import and the type name.

Here I only touch the import and the constructor call. The caching condition and the kind argument stay the same. Other consumers need the same update, including the aliased import elsewhere. I also need to search the project for any remaining ShareLabelFormatter references. A compile check plus existing tests of the label text should confirm that behaviour is unchanged.